The city-list parsing logs how long parsing and the database insert take, but the numbers it prints are meaningless. Also, when any of the province, city or district lists fails to come back, building the combined list throws and nothing gets stored. Timings should be real, and the lists that do parse should still be inserted.

Right now the two timing logs ("解释完 开始插入数据库" and "插入结束") compute System.currentTimeMillis() minus the literal 2131624682L. That is an unclear fixed value, not a start time, so the logged numbers don't measure anything. The fix is to record a startTime at the top of the try block, before CacheDatabase.getInstance, and subtract it in both logs. Both figures are then elapsed time since parsing began. The insert duration alone can be read as the difference between the two, and I don't need a second timestamp.

The second problem sits inside the mDB != null block. allList.addAll(provinces), addAll(cities) and addAll(districts) throw a NullPointerException if any of the lists stayed null. That can probably happen when parseObject is skipped for a missing key. The outer catch swallows the exception, so insertCities never runs and even valid lists are dropped. I'll guard each addAll with a null check. The provinces, cities, districts order stays as it is, because the comment says insertCities receives rows in that order. A test should feed a response that is missing one section and check that the other sections still reach insertCities in order. It should also check that the logged elapsed values are small and non-negative.